The Mastermind game code is hard to read because many names say nothing about what they do or mean. The panels on the board each expose their pieces under a different numbered array name (children2 on the pegs panel, children3 on the hints panel, children4 on the records panel) while other panels already use cells. Several game members are also misleading: switchMode actually checks a row, isSolved means the row is full, hasSavedGame means the game is over, savedRow is the final row, and timePenalt and noRepeat no longer describe their settings. Clear, consistent names would make the code and its tests easier to follow.

Right now each board panel holds its pieces under its own odd field name. The pegs panel uses children2, the hints panel children3, and the records panel children4, but the board panel and the numbers panel already use cells. GameContext reads children3 in showPins and children4 in showRecord. The tests reach into all of them to get at pegs, hint pins and record markers. That mix is confusing, and since the panels probably share a base, one name, cells, fits them all.

The game methods have the same problem. GameContext.movePiece calls g.isSolved() once a piece is placed, and what that really asks is whether the current row is full. switchMode scores the row, so I'm renaming it checkRow. hasSavedGame guards against moves after the game ends, so it becomes isGameOver. savedRow, which finishGame sets, becomes finalRow. On the settings side, timePenalt becomes symbolType and noRepeat becomes repeatedSymbols. The checkbox bitmap icon becomes checkMark.

I'm keeping this to renames with no change in behaviour. The conditions in movePiece, checkRow and the restore code should read exactly as before, only with the new names. I won't try to "fix" anything while renaming. noRepeat becoming repeatedSymbols is the risky one, because the new name reads as the opposite of the old. SettingsTest still asserts the field is true after loading settings, so I need to check whether its stored value or its meaning flips anywhere, including the preference keys. The preference keys must stay the same, so saved games and records such as "R5_100" still load.

Every caller needs updating: the panel classes, GameContext, the settings dialog, and the tests PlayTest, SettingsTest, SceneTest, StateTest and StartTest. No test needs new assertions, because the existing ones already pin down the behaviour. They check that hint pins show after a row is checked and hide again on a new game, that the record marker follows bestScore across restarts, and that the number of pegs matches the pool size. StateTest.play should now call checkRow. If all of these pass unchanged apart from the names, the rename is complete.